In the news video screen, the success callbacks for loading news details and for reporting a media play name their result `newsWebDetailBean1`. That is almost the same as the activity's `newsWebDetailBean` field, which the detail callback assigns from the result and then reads. The two names are easy to confuse, so a reader or later edit can pick the wrong one without noticing. The callback result should have a short name that is clearly different from the field. Behaviour should stay exactly the same.

Two success callbacks take a `NewsWebDetailBean` parameter named `newsWebDetailBean1`. The one for "getnewsdetail" dismisses the loader, completes the refresh when `requestPage != page`, and may reset `listData`. It copies the parameter into the `newsWebDetailBean` field, calls `initShare()`, and sets the like count and the detail on the adapter through the field. It then checks the parameter again to decide `setIsAllDataEnd`. That last check uses the parameter right after lines that use the field, and the two names differ only by a trailing "1", which is the kind of place where a slip goes unseen. The "setnewsmediaplay" callback has an empty body, but it uses the same name for consistency.

I'll rename the parameter to `bean` in both callbacks. That keeps it short and clearly local, and it stays apart from the field. Renaming the field instead would touch every use across the activity and the adapter wiring. Keeping the parameter and qualifying the field with `this.` would still leave two near-identical names side by side. Inside the detail callback, the assignment and the end-of-data condition need the new name. Every other use already goes through the field and stays as it is. The condition keeps its exact shape: all data is marked as ended when the bean is null, when its remark is null, or when the remark list has fewer than one entry. Otherwise it is marked as not ended.

Nothing outside the two anonymous callbacks refers to these parameter names, so no other code needs to change. A test, if added, should check that behaviour is unchanged. A response with a null remark or an empty remark list should set all-data-end to true. A non-empty list should set it to false. The field should hold the delivered bean after success.